When a card transaction response is parsed, the cardholder verification parameters the POS reports do not reflect what the terminal says about the cardholder. They should be taken from the CARDHOLDER_RESULT element's customer and verification attributes (for example "present.pin") so receipts and records show the real verification.

The processTransactionResponse parser builds an IProcessTransactionResponse, and getCardholderVerificationParameters is probably filled from somewhere other than the CARDHOLDER_RESULT element, or it is left empty. The terminal reports how the cardholder was verified as two attributes on that element, customer and verification, under TRANSACTION. The element's text (000000 in a typical answer) is a separate value. I will read the two attributes and join them with a dot, customer first. I will not use the element text and I will not parse any other field. I still need to check what the method should return when the element or either attribute is missing, so that it does not produce a stray "null" or a bare dot.

The factory test should feed in a realistic online icc payment with an auth code and a CARDHOLDER_RESULT carrying customer="present" and verification="pin". It should assert that the parsed message is an IProcessTransactionResponse and that it returns exactly "present.pin". That pins down which attributes are used, their order, and the separator.